Several adapter classes in the UI package have names that don't say what they are. `CategoryDataSource` is really the RecyclerView adapter for the category column. `ChannelAdapter2` is the adapter for channel lists, and its numeric suffix means nothing. `RecordingsPresenter` backs a poster grid. Anyone reading the dispatch tasks, the player and live screens, or the click and focus handlers has to look up each class before the code makes sense. These types should carry descriptive names wherever they are used, and behaviour must not change.

In this dispatch task, `ActionTask` touches two of these adapters. One branch grabs `liveActivity.channelAdapter` as a `ChannelAdapter2`, swaps in a new `favoriteIds` set and redraws every row with `notifyItemRangeChanged`. Other branches read `liveActivity.categoryAdapter` and `playerActivity.leftAdapter` as `CategoryDataSource`, then hand the adapter to the nav bar or set `selectedId`. Both types really are list adapters; only their names hide that. My plan is to rename them to `CategoryAdapter` and `ChannelListAdapter`, and `RecordingsPresenter` to `PosterGridAdapter`.

This is purely a type rename. Field names like `channelAdapter`, `categoryAdapter` and `leftAdapter` already read well, and the members used here (`items`, `favoriteIds`, `selectedId`) stay the same. So in this file only the imports and the local variable declarations change. The same update has to happen everywhere the old names appear. That includes the constructors in `PlaybackRunnable` and `PlayerActivity`, the field types in `PlayerActivity`, the casts in `FocusChangeHandler` and `LongClickHandler`, and `ActivityTask2`. `LongClickHandler` also casts its poster-grid holder, and that holder type gets a matching rename to `PosterHolder`. Some files I haven't opened probably reference these classes too. A project-wide search for the old names is needed, because any leftover import will break the build.

No behaviour should change, so the compiler is the main check. Beyond that, a test should confirm a few things still hold. Replacing favourites still redraws every channel row. Selecting a category in the player overlay still sets `selectedId` and reloads the right-hand list from `catalog.itemsFor`. Long-press and focus callbacks still reach the right adapter's listeners.